When saving a markup fails, either creating a new one or updating an existing one, the error is only logged and the create-markup flow stays in whatever state it was in. The UI gets no signal that the save failed. The flow should move to a clear failure state so the screen can react.

Today `createMarkup` and `updateMarkup` in the presenter subscribe to the data manager's observables. On success they call `onMarkupCreated` or `onMarkupUpdated`, which probably advance the flow toward SAVED_TO_QUEUE. On error the lambda only calls `Timber.e`. The flow manager is never told, so any observer of `mCreateMarkupFlowManager` stays in a pre-save state, and the user may be left waiting or with a stuck progress indicator. The fix is to keep the logging and also call `mCreateMarkupFlowManager.setState` with `MarkupStateHolder.MarkupState.SAVE_FAILED` in both error handlers. I'll update the Javadoc, which currently says errors don't change the state.

I'm setting the state directly in the presenter, the same way the success path feeds the flow manager. The alternative would be pushing an error through the view interface, but that would bypass the state machine other components already watch. I need to check that SAVE_FAILED exists in `MarkupStateHolder.MarkupState` and that whoever observes the flow handles it, for example by offering a retry. Tests should stub both create and update to error and assert that the flow manager receives SAVE_FAILED, while the success paths still reach SAVED_TO_QUEUE.